The lifecycle methods on BaseMediaSource do what a different name says. The method called `disable` actually enables a caller. `releaseSource` actually disables one. `removeSource` is the real release. Anyone calling by name gets the wrong lifecycle step. The names should match what each method does, so callers enable, disable and release sources correctly.

Today `removeSource` drops the caller from `mediaSourceCallers`. When that list becomes empty, it clears `enabledSourceCallers` and calls `releaseSourceInternal`. Otherwise it hands off to `releaseSource`. That method removes the caller from the enabled set, so it is really a disable. `disable` checks `looper` and, going by its comment, fires `onSourceEnabled` when the enabled set goes from empty to non-empty, so it is really an enable. The bodies look right for what they do, and only the labels are shuffled. So I rename rather than rewrite: `removeSource` becomes `releaseSource`, `disable` becomes `enable`, and the old `releaseSource` becomes `disable`. The internal hand-off for a caller that is not the last one then calls `disable`.

All three are `@Override`, so the `MediaSource3` interface has to declare `releaseSource`, `enable` and `disable`. It probably no longer needs `removeSource`, and that still needs a look. Every caller of these methods in other classes must be checked. A call that used to go to `disable` to enable now has to call `enable`, and the same applies to the other two. Tests should pin down four things. `enable` followed by `disable` fires the enabled and disabled hooks once each. `releaseSource` on the last caller reaches `releaseSourceInternal`. `releaseSource` on a non-last caller only disables that caller. `enable` before prepare still throws, because the looper is null.